The in-app web page currently grants location access to whatever origin asks, not just the shop's own pages. Tapping a link to a payment app's custom scheme (for example a jkos:// link) can bring the app down when no app on the device handles it. Location should go only to the shop's pages, and an unhandled external link should be quietly ignored instead of crashing. The web client tests should pin all of this, including that a closed popup window is destroyed.

Right now the chrome client's onGeolocationPermissionsShowPrompt always invokes the callback with allow set to true, whatever the origin. The view client's shouldOverrideUrlLoading builds an ACTION_VIEW intent for external links and calls startActivity with no guard. Under Robolectric's default settings that call never fails, so the tests never showed it. On a device with no app for the scheme, it throws ActivityNotFoundException out of the WebView callback.

For location I'll pass isAppUrl(origin) as the allow flag. That reuses the same check the activity already applies to deep links and will use to gate the jsobject bridge, so "the shop" means the same thing everywhere. For the crash, I could ask the package manager to resolve the intent first. Package visibility rules on newer Android probably make that unreliable, though, so catching ActivityNotFoundException around startActivity is simpler and covers every case. The method should still return true so the WebView doesn't try to load the custom scheme itself.

In the tests, I'll rename the geolocation case so it says location goes to the shop only. After the existing grant for the shop origin, I'll prompt again from another origin and assert the grant is false. In the link test, I'll turn on checkActivities(true) so Robolectric behaves like a device with no handler, then assert that a jkos:// link returns true without throwing. I'll also assert that the popup WebView has destroy called once it is closed, alongside the existing check that only the main page remains in the container.